The reader that adds privacy-dependent entries to the device-info map is very hard to follow. It implements an interface called `g`. It calls methods named `a()`, `b()` and `c()`. It works with types named `c`, `d` and `a`. Its result type sits in an unrelated-looking `com.meituan.android.walle` package, and the code leans on raw casts to read that type's fields.

I want the reader, the types it uses and its test to carry descriptive names, so the privacy-mode logic can be reviewed and maintained. The map it returns must not change for any input.

Today `PiiDeviceReader` wraps another reader and starts from that reader's map. It reads a config object from the collector's field `a_4` and resolves a privacy mode from the config's `d()` and `b()`. The mode is NULL only if both are NULL; otherwise the first of APP, MIXED or NONE found in either wins, and anything else is UNDEFINED. From the mode it builds a result object. For INCLUDE it merges that object's map into the output. For EXCLUDE it adds only the advertising tracking id and the user's non-behavioral setting, and only when each is non-null. The logic is sound, but almost every name is opaque. The result type is `com.meituan.android.walle.b`, and its action and values are read through `piiData.b` and `piiData.c` with casts to the action enum and to a raw `Map`.

The cause is plain: the interface, the collector, the adapter, the enums and the result class all carry single-letter or meaningless names. Nothing in the reader says what a value means, so every reader has to rebuild the meaning from context. I want to name things after what they are. The interface becomes `DeviceInfoReader` with `getDeviceInfoData()`. The collector becomes `PiiCollector`, with a `privacyConfig` field of type `PrivacyConfig` and a `getPiiData()` method. The adapter becomes `AdvertisingIdAdapter` with `getAdvertisingTrackingId()`. The enums become `PrivacyMode` and `PiiAction`, and the map type becomes `PiiMap`. The result class becomes `PiiData` in the pii package, with a typed `action` field, a typed `values` map, and `getValues()` and `getNonBehavioral()` accessors. With typed fields the casts disappear, and the switch can work on `piiData.action` directly.

I am choosing a rename-only change over a tidy-up of the logic. The long if-chain could be folded into a helper, and NULL and APP could get separate branches, but either would mix a behaviour change into a naming change and make review harder. The config's `d()`, `b()` and `c()` keep their names for now. I do not yet know with confidence which source each one reads, and a wrong name would be worse than an opaque one. The reader's order of operations stays as it is, including `Objects.requireNonNull` on the collector.

The edge cases must survive unchanged. Entries still go in with `putAll`, so they override base-map keys on a clash. In MIXED, when `privacyConfig.c()` is false, the PII entries are merged into the collector's own values only if that map is non-null. NONE and UNDEFINED still fall to the default branch and produce EXCLUDE. Any action other than INCLUDE or EXCLUDE still returns the base map untouched. Typing `values` as `Map<String, Object>` must not change what is stored, so I need to check the `PiiData` declaration to confirm the field really holds that type.

Other files have to follow. The interface, collector, adapter, enums, map and result classes need renaming where they are declared. Every implementer of the old reader interface and every caller of the old method names probably needs updating too, and I still need to search for them. Moving the result class out of the walle package means fixing its imports wherever it is used.

The existing `PiiDeviceReaderTest` already pins the behaviour for every resolved mode: own INCLUDE, own EXCLUDE, MIXED with and without the flag, and the null checks in EXCLUDE. It should change only in names. It will use static imports of the `PrivacyMode` and `PiiAction` constants, and reset `PiiData.userNonBehavioral` in its `@After` method. Each expected map stays exactly as it is, which is what shows the rename preserved behaviour.